The model classes carry accessors, setters and parsed fields that nothing reads any more. Examples are AppConfig.getVersion, several getters on the payment and plan classes, and fields on comment replies, fans and subscriptions. This dead surface should go so the models reflect only the data the app uses.

AppConfig wraps the user config values. Its header comment maps each key to the getter that reads it. The "v" key, the version of the user's data, maps to getVersion, which just returns get(VERSION). I believe no caller uses getVersion, and the same holds for other unused accessors across the models: ChapterItem setters, PayResult.getResult and getMemo, MonthlyPlan.getPlanId and getType, EmotionHelper.getEmotionKeys. Some parsers also fill fields like FanInfo.userId, CommentReply.replyId and avatar, and Subscription.imgUrl and time, only for getters nobody calls.

I remove the getter but keep the VERSION constant and the "v" line in the comment. The comment still says "v" is among the balance refresh reply keys, so the key itself is still part of the data. Dropping it from the listing would wrongly suggest it had disappeared. I only drop the "-> getVersion" pointer.

Before each removal I should search the whole project for callers, including reflection or data binding, since those would break only at runtime. A successful compile is the main check. No behaviour should change, and toString in PayResult still prints memo and result.